The "clear trips" button (kind 12) is meant to empty every trip-related table, but the set of tables it wipes does not match the data the app actually keeps: weekly and past-weekly drive scores, buddy drive alerts, conference calls, trip notifications, cached speed limits and the Dortelor log data all survive a reset. Separately, the network-wait helper takes its own emitter type, which does not fit the RxJava streams that wait for a fast connection. A reset should leave no trip data behind, and callers should get a plain RxJava signal.

In the kind 12 branch, the code clears the OtoZen trip and location-trigger tables, then calls deleteAll on tripEventDao, tripScoreDao, tripDetailDao, tripSyncDao, newTripDao, tripAlertDao and tripLogDao. The comment there says this empties every trip table, but those DAOs do not cover the weekly drive scores, buddy alerts, conference calls, notifications, speed limits or Dortelor logs. I'll keep the first two calls and switch the rest to getWeeklyDriveScoreDao, getPastWeeklyDriveScoreDao, getBuddyDriveAlertDao, getConferenceCallDao and getDortelorLogDataDao. These expose deleteAll. getNotificationTripDao and getTomTomSpeedLimitDao expose clearNotifications and clearSpeedLimits instead. I should check that those two clear their whole tables and are not filtered to one trip or user.

registerNetworkCallback takes a ConnectionEmitter and calls emit(0) and complete(). Callers probably build an Observable around this helper, so I'll take an ObservableEmitter<Int> and call onNext(0) and onComplete() directly, with no wrapper type in between. If a fast connection already exists, it emits once and returns without registering anything. Otherwise ActionKey, the BroadcastReceiver, has to take the same emitter type and do the same emit-and-complete when hasFastConnection turns true.

The receiver must be unregistered when the subscriber disposes. I'll pair it with a Cancellable that calls App.instance.unregisterReceiver, and I need to confirm the rest of the method sets it on the emitter. I also need to find every caller of registerNetworkCallback and every use of ConnectionEmitter. Tests should pin down that kind 12 leaves every listed table empty. They should also check that the helper emits 0 exactly once and then completes, both on an existing fast connection and after a broadcast, and that disposal unregisters the receiver.